When Home resets the daily task counters, only the online copy is zeroed. The task screens read the counters kept on the device, so they keep showing yesterday's clicks, impressions and downloads. A new day should start every task's counters at zero on the device too, matching what is stored online.

In the reset block, Home builds map1 through map10 and pushes each one to its reference with myRef1 to myRef10.updateChildren. The local task file, which DB_Helper_Task manages and the task screens read, is never touched there. That is why the screens and the database disagree after the daily reset. I don't want to change the task screens to read from Firebase. Refreshing the local copy at the point of reset is much smaller. The comment I add will say the task screens read the local copy, so it gets the same zeros.

The file is keyed "1" through "10", and each entry holds counters such as "download". The setup test already checks that shape through tasks.getJSONObject("10"). The ten maps carry the same zero values, so I build a HashMap with keys 1 to 10 that all point to map1. I serialize it with Gson and pass it to DB_Helper_Task.writeToFile. Gson should serialize the shared map object once for each key. The test, homeResetsTaskCountersOnlyOnANewDay, should check two things. After a new-day reset the local file holds ten zeroed tasks. On the same day, the local counters stay untouched.